The click listeners for the rise/fall and price sort headers are hard to read. They use generic parameter names like paramView, and they route the sort-mode increment through a redundant local alias of the owning fragment. Tidy the naming so the sorting cycle is easier to follow, and keep the behavior exactly as it is.

TaxisChangeClickListener holds its SelfListFragment in owner. Its constructor takes paramSelfListFragment, and onClick takes paramView, which it never uses. To advance sortMode, it copies owner into localSelfListFragment, computes i as one more than sortMode, and writes i back. If sortMode is then above 2, it wraps to 0. The alias adds nothing because owner is final, and the names hide intent. I'll rename the parameters to fragment and view. I'll increment through this.owner directly into a local named next and keep that two-step form, so the result stays identical to the current code.

TaxisPriceClickListener has the same shape, so I'll apply the same renames and alias removal there to keep the pair consistent. Edge cases to keep in mind are the reset when the other column was sorting, which is the View.GONE check, and the wrap from 2 to 0. A test should pin the cycle 0→1→2→0 across three clicks and check that clicking one column resets the other before advancing.